The factory file that wires up the payment methods profile flow no longer builds, because the screen factory type it imports from the payment method root package does not resolve under that name. It should compile again so the payment methods screens can still be created, without touching every place that uses the name.

The file imports PaymentMethodsScreenFactory from the payment method root package next to PaymentMethodsProfileFlowFragment and PaymentMethodsProfileFlowPresenter. That import is probably the reason the file fails to compile, since the type it names most likely no longer exists in that package. The type the flow now takes in that role is PaymentMethodsProfileFlowMarker. The restore password factory elsewhere has the same problem and is being fixed the same way, by aliasing PersonRestoreCallbacks to the old screen factory name.

I could rename every use of PaymentMethodsScreenFactory in this file, but an import alias (PaymentMethodsProfileFlowMarker as PaymentMethodsScreenFactory) is the smallest fix. It leaves the body, the provider types and the constructor signatures as they are and matches the restore-flow fix. The risk is that the alias only helps if the file uses the type in ways the marker supports. If the code calls members the marker lacks, it still will not build, so I need to check that. I also need to check that whatever supplies this binding to the component provides an instance of the marker type. The file compiling is the main check. A test should confirm that the factory's get builds the payment methods fragment and presenter from the injected marker instance.